The wallpaper preview screen's code is hard to follow and to work on. Its view binding, its tooltip sequence and the callback that runs once the tooltips finish are typed by short, meaningless class names. Those classes also sit in packages named after Google's ads and common API libraries, even though they belong to this app. Anyone reading the screen, or the search screen that shares that callback, has to guess what each type is. The wanted outcome is that these app-owned classes have descriptive names in the app's own packages, with the screens working exactly as before.

The preview activity keeps a field `binding` typed `Ej` and fills it in `onCreate` after looking up each required child view in turn. The first missing view is reported by id, and only when every lookup succeeds is a new `Ej` built from the root `RelativeLayout` and the buttons, panels, toolbar and pager. Later, when `shownTTS` is set, it creates an `Xq` and queues a `Tooltip` for each option button through the sequence's `d` list. It sets `b` to true and hands `e` a `new x_2(24, this)`, which per that class's comment stores `shownTTS` as false once the tooltips have all been shown. None of the three names says what the type is, and all three are imported from `com.google.android.gms...` packages. A reader would reasonably take them for library internals and leave them alone.

The need is purely one of naming and placement. The classes themselves already have clear doc comments. `Ej` describes itself as the preview screen's views, `Xq` as something that shows tooltips one after another, and `x_2` as a callback whose `mode` picks between the search screen's API response (23) and the end of the preview tooltips (24). So I am renaming them to match those comments and moving each into a package that fits. `Ej` becomes `WallpaperSaveBinding`. `Xq` becomes `TooltipSequence` in `tooltip`, next to `Tooltip`, which lets it drop its import of that class. `x_2` becomes `SearchAndTooltipCallback` in `callbacks`, beside `ErrorResponseListener`.

I am keeping this to type names and packages. The fields inside stay as they are: `binding.h`, `binding.i`, `binding.d`, and the sequence's `a`, `b`, `d` and `e`. Renaming those would touch every caller of the binding and the sequence and make the change much harder to review. Splitting `SearchAndTooltipCallback` into two classes, one per mode, would be cleaner in principle. But it would change how both screens construct their callbacks, so for now the combined name honestly reflects that one class serves both.

Every user of the old names has to follow. In this activity that means the imports, the field type, the local `viewBinding` and its constructor call, the `TooltipSequence` construction and the callback. The three old `com.google` imports go away, while `K1_2` stays since it is still used. The search activity constructs the same callback with mode 23 for its search request, so its import and call change too. I am also giving its scroll listener `i_2` a descriptive name while I am there. The `Tooltip` doc comment refers to its sequence by the old name and needs updating. Other files probably reference these classes as well, so I still need a project-wide search for `Ej`, `Xq`, `x_2` and `i_2` before I'm done.

Edge cases are mostly about the build rather than runtime. The constructor argument lists are unchanged, so argument order in the long binding constructor stays as it was. The tooltip sequence's start guard, which requires a non-empty queue and `a` not already set, is untouched. The main risk is a stale import somewhere, or a reflective or string reference to an old name, which would only show up at runtime. I don't expect any, but the search should confirm it.

A test should pin down that the preview screen still inflates and binds. With all views present it should get a non-null binding, and a missing view should still produce the exception naming that id. With `shownTTS` true, the tooltip sequence should start, and after the last tooltip `shownTTS` should be stored false. On the search screen, a query should still be sent with the encoded text and offset, and both its success and failure should reach the callback, so that `canLoad` comes back.